Lifecycle types in this code are imported and referenced under unclear short names such as v_2 instead of their real androidx.lifecycle names. This makes the code hard to read and to check against the library. The references should use the real type names, with no change in behaviour.

In LifecycleOwnerLocals, the static initializer takes the class loader from androidx.lifecycle.v_2. It null-checks that loader with Intrinsics.checkNotNull, and a null loader throws into the catch, which takes the fallback path. Then it loads AndroidCompositionLocals_androidKt by name. The class used here only serves as a handle for its class loader. ViewStateHolder extends the same v_2 and is to extend LifecycleOwner in its place, so v_2 is LifecycleOwner. I am renaming the import and the class-literal reference to LifecycleOwner. The reflection flow and the null-loader fallback stay as they are.

This rename has to happen together with the other files. ViewStateHolder now extends LifecycleOwner. ChatScreenKt moves to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModel and NoWhenBranchMatchedException. Otherwise the short and real names would not resolve to the same types. I still need to check that nothing else in the project imports androidx.lifecycle.v_2. A test should confirm that the static initializer still resolves the composition-locals class through LifecycleOwner's loader, and still falls back when that load fails.